The test classes label their Javadoc with job numbers from an outside plan: "Jobs 95-101", "Job 97", "Jobs 106 + 109", "P04 cards", and comments like "job 100". A reader of the code cannot look these numbers up. They also go stale as the plan changes. They should be removed so that each class and test comment only describes the behaviour it checks, in the words it already uses. This matters because the tests are the living description of the app's flows, and they should make sense to anyone reading them without that plan at hand.

Right now MessageJobsTest opens with a class Javadoc: "Jobs 95-101: the message centre on the Messages tab and the message lists it opens". Each test repeats the pattern with a job prefix: "Jobs 95 and 100", "Job 96", "Job 97", "Job 98", "Job 99", "Job 101", and "Jobs 95 + 107" on the switch test. There is also an inline comment in messageCentreShowsKindsAndClearsCountOnOpen, "// job 100: the system messages for everyone and for this user". The sibling classes follow the same habit. WalletJobsTest, LoginJobsTest and ChatJobsTest use job numbers, and CardJobsTest uses a "P04" prefix plus job numbers. The rest of each sentence already says what the test checks.

The cause is plain. The numbers point into a work breakdown that lives outside the code. Nothing in the repository defines them, so a new reader gets no help from them. Worse, they can quietly become wrong. For example, "Jobs 95 + 107" links the messages tab to the chat work, and if the plan is renumbered, the comment lies.

I will keep each sentence and drop only the reference. I will capitalise what remains so it reads as a normal Javadoc summary, such as "Bills ▸ the user's paid bills; …" and "Coupons ▸ …". I could instead replace the numbers with names or links to some tracker, but that just moves the dependency somewhere else. Rewriting the descriptions is also unnecessary, because they already state the behaviour. This keeps the change small and easy to review. The "▸" navigation notation stays, since it describes screen flow, not the plan.

A few edge cases need care. Some comments carry extra words after the number, like "Job 105, notifications:" or "Job 106, goods page:" and "Job 106, offline:" in ChatJobsTest. There I keep the qualifier as the new lead word, e.g. "Notifications:", "Goods page:" and "Offline:", because it separates otherwise similar tests. LoginJobsTest has "Job 16 (and 2)", where the parenthetical has to go too. Inline comments, not just Javadoc, need the same treatment, like the lowercase "job 100" in the message test. Class names such as MessageJobsTest and LoginJobsTest keep the word "Jobs"; renaming classes would touch far more than comments.

The same sweep applies to every test class that uses the scheme: wallet, login, chat, cards, and probably others I still need to check. I should search the test sources for "Job", "Jobs" and "P0"-style prefixes so none are left half-converted. I will not touch any code lines. Method names, assertions and expected strings such as "系統消息" and "你的龍記金卡已開通。" stay exactly as they are.

No test needs to change behaviour, since only comments move. Still, the suite should compile and run as before. A quick grep afterwards for leftover job references is the useful check that the cleanup is complete.